When a parent row in the expandable adapter has children that canBeExpanded rejects, expanding and collapsing go wrong. Accepted children land at gaps, or past the expected slot, instead of directly under the parent. The RecyclerView gets notified at the wrong positions. Collapsing then removes the wrong number of rows and can delete neighbouring items.

Separately, a parent view's refresh can update the wrong row once rows above it have been inserted or removed.

Expand and collapse should handle only the children that are actually shown. Refresh should always target the parent's current row.

Right now the expand loop walks childItemList by index i. It skips any child that canBeExpanded rejects, but every accepted child is still inserted at adapterPosition + i + 1. The adapter notification goes to headersCount() plus that same offset. So once one child is skipped, later children are placed as if the skipped ones were present. That leaves them one slot further down than they should be for each earlier child skipped, and if enough are skipped it can point past the end of the list. Collapse has the mirror problem. It removes childItemList.size() rows counting back from the last child, even though fewer rows were inserted, so it eats into rows belonging to other parents.

I'll keep a running count of the children actually inserted during expand, and use that count as the offset for both the list insert and notifyItemInserted. On collapse I'll recount the children that canBeExpanded accepts and remove only that many rows, still going from the highest index down so earlier indices stay valid. Recounting with the same predicate assumes canBeExpanded gives the same answer for a child at collapse time as it did at expand time. That seems reasonable, but it is worth noting. A parent whose children are all rejected should remove nothing.

The refresh listener captures adapterPosition at bind time, which goes stale after rows above it change. Instead I'll look up the parent's index with getParentItemIndex(listItem) when the refresh fires, plus headersCount(), the same way other notifications here add the header offset.

Tests should cover a parent with a rejected child in the middle: check where the children end up, which positions get notified, and that collapse leaves the neighbours intact. Another should refresh a parent after an earlier parent has been expanded and check that the correct row is notified.